JamService's action handling is hard to follow. The switch in onStartCommand matches on a bare literal 1 instead of the send-logs action constant, and onBind uses the vague parameter name paramIntent. The code should read clearly, with the action constant actually used, and behave the same.

Right now JamService declares ACTION_SEND_LOGS as a plain static int equal to 1. The switch over the "action" extra still uses the literal case 1, so the constant is dead weight. A reader can't link the case to the meaning without cross-checking values. The plain static is also why the constant can't be a case label: Java needs a compile-time constant there. So I'm making it static final, and that lets the switch use case ACTION_SEND_LOGS. Missing or null intents still fall to action 0 and match nothing.

I'm also renaming onBind's paramIntent to intent, which matches onStartCommand's naming. ACTION_RESERVED isn't used as a case label, so I'm leaving it alone. This is part of a wider renaming pass, along with LaunchController's constants and the network type. There is no behaviour change, so a test only needs to check that action 1 still triggers the crash-log upload and other values do nothing.